Two faults in the attachment management list need fixing. Previewing a ".jpeg" attachment is refused as unsupported, because the accepted-suffix list misspells the extension. Searching the attachment tree list before any type tree has been built fails instead of telling the user nothing matched. Both should behave sensibly and be covered by tests.

In AttachmentViewPreviewAndDownListPlugin, SUPPORTED_FILE_SUFFIX holds "jepg" rather than "jpeg". The check compares case-sensitively against the text after the last dot, so "/a/photo.jpeg" is refused with "该附件格式不支持预览". Correcting the entry fixes that. Uppercase suffixes such as "PDF" are still refused by design. In AttachmentManageTreeListPlugin, the search reads CACHE_NODE from the page cache and deserializes it with no null check. When no type tree was built, the key is missing and the search breaks. The simplest fix is to treat a missing cache as an empty node list, so getTargetNode finds nothing and the usual "未搜索到符合条件信息。" tip appears.

While I'm in there, repeated searches each add another attachtype.id filter to the list's FilterParameter, so they stack. I'll remove any earlier one before adding the new filter. AttachmentBatchExportEntryGridFieldFormPlugin also calls the wrong super in afterCreateNewData. The tests should pin down that a jpeg preview opens the preview.do URL with the encoded path. They should also check that searching with no tree ends with exactly the not-found tip.